The test comments still point to "Job 2", "Job 3" and "Rule behind jobs 2 and 3". Those numbers refer to a job list that a reader of the tests cannot consult, so they mean nothing. The comments should read on their own: drop bare job tags and keep any rule described in them.

In LevelsTest, computerLevelsStartVsComputerOnlyWhenUnlocked and twoPlayerLevelsStartTwoPlayersOnlyWhenUnlocked carry only "// Job 2" and "// Job 3". Those tags add nothing beyond the method names, so I delete them. lockedLevelsFadeWithDistance has a comment that states a real rule, that a level fades more the further it lies past the unlocked one. That rule is worth keeping. I only strip the "Rule behind jobs 2 and 3:" prefix and capitalise the sentence.

The same numbering runs through the other test classes. ResultTest has "Job 6" and "Rule behind job 6". MenuTest has bare tags for jobs 1, 7, 8, 9 and 10, plus "Rule behind jobs 1 and 7", "Rule behind job 7" and "Rule behind every job". These get the same treatment so that no job reference is left anywhere. Bare tags go, and descriptive comments keep their text without the prefix. Only comments change, so test behaviour stays the same and nothing new needs testing. A search for "Job" across the test sources should find no job references left afterwards.